The invite-record screen no longer builds against the rest of the app. The MVP base types it imports have moved, the loading dialog class and the base activity's layout hook have been renamed, and the HTTP callback type is now a class rather than an interface. The banner's Glide call also relies on an unclear method name where a placeholder image is meant. The screen should compile and behave as before: it shows the loading dialog while invitation counts load, shows the default avatar as the banner placeholder, and keeps its existing layout and navigation.

This activity extends ZQActivity and declares `getPresenterArray()` with the return type `Array<IMvpPresenter<IMvpView>>`. Both types are imported from `base.mvp.root`. It overrides `getContentViewId()` to supply `R.layout.activity_invite_record`. In `initView` it builds an `RLoadingDialog(this, true)`, and it passes `object : RHttpCallback<InvitUserSerDateBean>` to `getInvitationCount`. The base layer has moved on. The presenter and view types now live at `base.mvp.presenter.MvpPresenter` and `base.mvp.MvpView`. The dialog is `LoadingDialog`, the layout hook is `getLayoutId()`, and RHttpCallback needs a constructor call. Each of these is a compile error, so the screen is broken as a whole and not in one spot.

I will import the new types with `as IMvpPresenter` and `as IMvpView` rather than rewrite the signature. The aliases keep the `getPresenterArray` declaration readable and unchanged. The sibling activities in the invite package need the identical edit, so the same alias lines can go into each of them. Renaming every usage would be more churn for no behavioural gain. The method still returns an empty `arrayOf()`. The dialog is still created with `(this, true)` and shown before the request starts.

The Glide line currently calls `RequestOptions().a(R.mipmap.touxiang_default)`. The name `a` is unclear, and the intent is plainly a placeholder, so I will switch it to `placeholder(...)`. That is the real Glide API, and the default avatar keeps showing while banner images load.

For the callback, adding `()` after `RHttpCallback<InvitUserSerDateBean>` is enough to subclass it. The existing `convert(jsonElement)` override already matches the generic shape the other screens now use, and it keeps using Gson to build `InvitUserSerDateBean`. Any further overrides in the rest of this callback still need a look. The other screens had to move from `onFail` to `onError` and from `parseResponse` to `convert`, so any leftover old names here would fail too.

A compile of the module is the first check. After that, I want a test that opens the screen and pins down three things. The loading dialog must appear and be dismissed once the invitation counts arrive. The banner must show the default avatar before images load. The register-record row must still navigate on click.